In the insurance traveller list, each row comes up with empty fields. The row never shows the name, nationality, date of birth or passport number held for the traveller at that position. Each row should show that traveller's own details so users can see and check who is insured.

Right now getView in InsuranceuserlistAdapter inflates the row, or reuses it through the ViewHolder tag, and finds et_User_Name, et_DOB, bt_DOB and et_User_PassportNo. Then it returns the view without writing any data into it. The holder never looks up a nationality field either. So every row looks blank. The bind step is simply missing: the holder is set up, but nothing from replacementlist.get(position) reaches the views.

I'll have the holder also find et_User_Nationality when it builds the row. Once the new-or-recycled branch is done, I'll fetch the Insuranceusertlist at that position. Then I'll set first name, nationality id, date of birth and passport number on the views. Binding outside the inflate branch matters because recycled views have to be overwritten with the current traveller's data, not keep the old one's. The row layout probably still needs a check that et_User_Nationality exists. The test should build the adapter with one traveller, call getView with no convertView, and assert each of the four fields shows that traveller's values.